The goods-category selection dialog still casts values to MqCategory where they already have that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should be gone, and category selection at every level should behave exactly as it does today.

In the selection callback, the level-1 branch assigns `(MqCategory) result` to `defaultCategory`, then casts `defaultCategory` to MqCategory again before passing it to `refreshSubCategoryList2`. The level-2 branch does the same with `defaultParentCategory2` before `refreshSubCategoryList3`. Both fields are probably declared as MqCategory, which would make the second cast a no-op, and that is what the warnings point at. I still need to confirm the declared types. If either field is wider, removing the cast would not compile. In that case the better fix is to narrow the field's declaration rather than keep casting at each call site.

The cast on `result` itself stays, since `result` comes in untyped. The null check on `defaultParentCategory2` and the level-3 handling of the "all" row are not touched. There is no behavioural change to test. A clean build with the redundant-cast warnings gone is enough, along with a quick check that picking categories at levels 1 to 3 still refreshes the sub-lists.